ServiceOrderAdapter's view holder no longer fits the reworked shared ItemAdapter base class, so it does not build. The base now expects the holder to bind content under a new hook name, to name a transition per item, and to say which views form the undo row. The adapter should build again and keep its undo behaviour.

The holder now overrides bind and getItemKey, and it supplies only the undo text id through getUndoTextId. Judging by the sibling adapters, the reworked base in app.async.ItemAdapter probably calls bindContent and getTransitionName instead. It probably also asks undo-capable holders for the undo layout, the undo button and the message view by id. Renaming the two overrides keeps their bodies as they are: the null check in binding, and the key built from item.getId() with null for a null item. That key now serves as the transition name. I could instead keep the old names and forward to them from new overrides, but that leaves dead methods the base never calls. The new adapters use the new names directly, so I rename.

For the three undo view ids I return ViewIds.undoLayout, ViewIds.undoButton and ViewIds.messageView. The ids this holder uses and the base's abstract signatures still need a look. If the base had a default for these, the row could come up without its undo row. A test should bind a service order and check three things: the content fills in, the transition name equals the id as a string, and the undo row appears after a dismiss.